The touch event class uses field names that say nothing about touches: topLeft, origin, visible, clipped, dirty, scaleX, scaleY. Every screen's touch handler has to decode them to tell a press from a move from a release. They should carry names that say what they mean, with behavior unchanged.

In this renderer, handleTouch reads the current point from e.topLeft. It treats e.visible as a press that hit-tests and highlights, e.clipped as a move that drives dragScroll, and e.dirty as a release that commits or releases drags. The event producer fills these in for press, release and move events. It also keeps the previous point in origin, the press or last-move time in scaleX, and the elapsed seconds in scaleY. The names are misleading, so I'm renaming the fields in TouchEvent to position, previous, pressed, moved, released, lastMoveTime and secondsSinceMove, and leaving bottomRight and padding alone. I'm not adding accessor methods, because every handler reads the fields directly.

This is a pure rename, so each handler must map the fields one-to-one. That covers this renderer, ScalePopup, DownloadPanel, PlaybackOverlay, FavoritesPanel and OptionsScreen, and also the producer in MapRenderer2. getWidth and getHeight move to position minus previous. Other files that touch these fields still need a look so the build compiles. The existing RulesTest touch-queue test and its springBack helper should keep passing once they use the new names. That pins the press/release/move ordering, the 20-slot ring overwrite, and release timing.